The fallback ad loader no longer fits the shared ad-handling base it builds on. Elsewhere the common fields were renamed: the slot-group identifier, the flag that decides whether a log line is also saved, and the per-load trace buffer. This loader still reads the old names, so it no longer builds. The goal is to bring it back in line with no change in behaviour. Falling back to the next ad source must still clear and notify under the slot's group identifier, save the same log lines, and record the same trace steps.

Right now the fallback loader reaches into inherited state through `self` in its nested callbacks and directly in its own methods. It clears the slot's cache with `self.getSlot().clearKey(self.cacheKey)` whenever `loaderList` is non-empty. It calls `notifyListener` and `clearKey` with that same `cacheKey` when it replaces a loader that does not report the `rAOFOTBkHPdgmUOoLerXZoQapQAuZJh()` condition. It passes `self.sorted` as the last argument to `AdLog.logInfoAndSave`, and it appends markers to `self.trace`. The base hierarchy these names come from has been reshaped. The controllers now extend `AdHandler`, which exposes `groupId` and a `saveLog` flag, and they pass `saveLog` wherever they used to pass `sorted`. So this class refers to fields that are gone under those names.

The need is plain renaming to keep it compiling. The main choice is which new field each old one maps to. For the log flag, `saveLog` is clearly the successor, because every `logInfoAndSave` call in the controllers moved from `sorted` to `saveLog` the same way. For the cache key, I map `cacheKey` to `groupId`. The load controller already keys slot-level calls such as `onSlotDelayed(groupId)` on it, so the slot probably tracks state per group. I'll confirm that `clearKey` on the slot really expects the group id before I rely on it. For the trace, I map to `loadTrace`. I'll still check that the chain base declares it, because the preload controller still appends to `this.trace`, and I don't want to guess which buffer the chain classes inherit.

I'd rather not add compatibility getters or re-introduce the old field names in the base. That would leave two names for the same state, and other callers would keep drifting apart. The other controllers have already moved to the new names in place, so doing the same here keeps the hierarchy consistent.

The part to be careful about is consistency inside each branch. There are several paths: the bidding replacement, the path that replaces with the next loader from `findNextLoader`, the top-loader replacement, and the final-loader paths that check `AdLoaderUtils.isFinalLoader` and call `detachPrevious` before notifying. In each of them, `notifyListener` and `clearKey` must receive the same identifier. If one side kept an old key and the other used `groupId`, a listener could be told about one key while a different one is cleared. The early `clearKey` guarded by `loaderList.size() > 0` must use the same identifier too. The branches where the loader meets that condition call `RRpLEKFHonXwNPLMyqmTrjzNDiPVvlBvrD()` instead of notifying, and they stay as they are.

Beyond this class, I need to check any other subclass of `AbstractAdChain`, and anything else that still reads `cacheKey`, `sorted` or `trace` from this hierarchy. The related files show the listener type moving to `ErrorInfo` and `spaceConfig` becoming `AdContext2.Stamp`. This loader doesn't appear to touch those directly, but a build will tell me whether anything else needs the same treatment.

A test should pin down the observable behaviour rather than the names. When a loader fails and a next loader exists, the slot's key for the handler's group id is cleared. The listener is notified with that same id unless the failing loader reports the condition. One trace marker is appended per replacement. `logInfoAndSave` receives the handler's save flag, so toggling it changes whether the fallback messages are persisted. A case with an empty `loaderList` should confirm that no early clear happens.